In the plan details list adapter, three dialog buttons that only close their dialog each have their own one-off anonymous click listener: Cancel in the apply dialog, "Select Other" in the duration confirmation, and Cancel in the plan-query dialog. I want these handled by one shared, reusable click handler, as other screens now do. Each button must still simply close its own dialog.

Right now each of these buttons gets its own anonymous View.OnClickListener whose onClick only calls dismiss on the captured dialog: dialog, myDialog or dialogBuilder. That produces three nearly identical inner classes, and each one captures the adapter as well as the dialog. I plan to set each button's listener to a single listener class built from the dialog and an integer case. Case 0 forwards to a static onDialogActionClick(Dialog, View), which serves "Select Other". Case 1 forwards to a static onDialogClick(Dialog, View), which serves both Cancel buttons because they behave the same. Both static methods just dismiss the dialog they receive. Other screens are moving to the same shape, with a numbered listener that forwards to static helpers, so the codebase stays consistent. I keep two separate entry points rather than one, so that "Select Other" can later do something different from Cancel without renumbering.

The listener class also has to exist, with a constructor taking a Dialog and an int, and it needs a switch that maps 0 and 1 to these methods. That still needs writing or checking. dialogBuilder probably is a Dialog, since it exposes setCanceledOnTouchOutside, but I should confirm its type before passing it. The Proceed button keeps its own listener. A test should tap each of the three buttons and check that its own dialog is dismissed with no other effect. It should also check that case 0 and case 1 go to the intended methods and that any unknown case does nothing harmful.